The main menu tests hang or never finish. The Avval main menu scene restarts its cloud and plane animations forever, so a test that idles the main looper for a few seconds keeps getting new frames to run. The same scene also blocks the other tests that open Avval first. On top of that, the bundled words.db is not reliably copied under Robolectric: the database path is fixed to a /data/data location, and the copy fails when the databases directory is missing. The tests should finish quickly, check the animation chain step by step, and confirm that words.db really lands on disk.

Right now MainMenuTest starts Avval and keeps references to the animations on cloud1, cloud2 and the plane. It then calls shadowOf(Looper.getMainLooper()).idleFor twice, once for 3500 ms and once for 9 s, and expects the animations to have moved on. Every animation end starts the next animation, and choreographer frames keep coming while the looper idles. So a single idle call can keep advancing and never return. GameMenusTest and AppStart open Avval too, so they run into the same problem.

I want the screen to stop producing frames on its own, so I'll call ShadowChoreographer.setPaused(true) in a @Before hook. With frames paused, the looper no longer drives the animations, so the test has to drive each one itself. I'll write a small runToEnd helper. It calls getTransformation once at time 0, which probably fixes the start time when none is set yet. It then calls getTransformation again at getDuration() + 1, which carries the animation past its end and should fire its end listener. This is direct and deterministic. It also lets me check each link in the chain, where a wall-clock idle would only check the end state.

The assertions follow the chain. When cloudOut ends, cloud1 should hold a different animation, cloudBack. When cloudBack ends, cloud1 should hold the very same cloudOut object again. When pulse ends, cloud2 should hold something else. When flight ends, the plane should keep the same animation object, and it should not have ended, so the flight was probably restarted. I'll use assertSame and assertNotSame for these identity checks, and type the references as Animation instead of Object.

There are edge cases with this approach. If any of these animations has a start offset or a repeat count, duration + 1 may not reach the true end. If runToEnd then stops firing the listener, I should look at how Avval builds each animation. I'll also drop the Looper, Duration and FileOutputStream imports once they are unused.

The database is a separate problem. Avval builds databasePath as "/data/data/" plus the package name plus "/databases/". That does not match what Robolectric's context uses, and copyWordsDb opens a FileOutputStream that fails when the directory does not exist. I'll take the parent of getDatabasePath("words.db") plus a slash, and call mkdirs on databasePath before the copy. Keeping databasePath as a field with a trailing slash means callers that append "words.db" still work. The test should then assert that databasePath + "words.db" exists after start. AppStart also switches to RuntimeEnvironment.getApplication() and pauses the choreographer before it launches the launcher activity.

Finally, the exit test checks avval.isFinishing() || shadowOf(avval).isFinishing(). After the user taps yes, the activity's own isFinishing() should be enough, so I'll assert only that. The tests should pin down four things: the totalrun and cvc preferences on first start, the layout sizes derived from planeSize, the words.db file on disk, and the animation hand-offs described above. All of this has to run without any idle that depends on the clock.